The client GUI tests repeat the same setup helpers in several test classes. Each copies the shipped VCClient.properties with a few keys overridden, looks up a root project by name, or fills in the check dialog. LoggerTest carries its own copy of the properties setup. These copies can drift apart, so each piece of setup should live in one place that the tests share.

LoggerTest.logWith currently loads target/classes/VCClient.properties by hand. It overrides LogFileName, DebugLevel and ConsoleLogging, writes the result to a temp file and points VCClient.properiesFile at it. ClientFixture.properties does nearly the same thing but only accepts a user and a port. The practical approach is to have ClientFixture.properties take alternating key and value strings and set each pair. ClientFixture.start would then pass Connection_UserID and ORB_Port, and LoggerTest would pass its three keys and take getPath() on the returned File. The alternative is a separate logger-specific overload in the fixture, but that just moves the duplication instead of removing it.

The varargs form has one edge case: an odd number of arguments would run past the end of the array. Every caller passes pairs, so I'll leave that alone. While doing this I'm also moving root and check into ClientFixture, which removes the private copies in ProjectJobsTest, FileJobsTest and MenuHandlerTest. I'm dropping the unused path helper and fixing the treeRow comment. LoggerTest needs the ClientFixture import and no longer needs Properties. The existing logger tests should still pass unchanged, which confirms the log file, debug level and console setting still arrive through the shared helper.